When the analytics endpoint answers an upload with a server error, the app seems to treat the events as delivered and drops them, so a start recorded during a backend hiccup is lost for good. A rejected upload should count as not sent: the events should stay queued and go out again once the server accepts them. Each event should still arrive exactly once, with no duplicates. This matters because short server outages otherwise leave lasting gaps in launch and play statistics.

The existing tests in AnalyticsAdsTest already check that starts cached while the collector is down get sent later, each once, and that the cache file ends up empty. That covers the case where the connection fails. It does not cover a server that is reachable, reads the body and replies with an error. My guess is that the uploader treats any completed HTTP exchange as success and then clears the cache. The fix elsewhere should probably make only a success status count as delivery and leave everything else in the cache, just as a failed connection does.

To test this I stop the collector and bind a small HttpServer on the same loopback port. It drains each request body, answers 500 with no body, and counts the posts. After launch(1) I poll for up to fifty short waits until a post arrives, stop that server, and assert that at least one post happened. This shows the start really reached the server and was refused, rather than never being sent. I count a post only after the response is sent, so the client has seen the 500 before I tear the server down.

Next I start a fresh collector on the port and move around the app, into World 1 and back to the menu, to give it a chance to flush its queue. The assertion is that the collector receives exactly one "start". That checks both that the rejected event is resent and that the retry does not duplicate it.